The claims list adapter no longer builds. The claim item model now exposes its type descriptions and claim id under differently cased property names, probably mPTYPEDESCE, mPTYPEDESCA and oL2CLAIMSID, but the adapter still reads the old lower-cased names. Other screens that read the same models, or that set values on dialogs and activities, have the same problem. I want the adapter to compile again against the current model and to keep its current behaviour. Until then, patients cannot open their claims list, its details or its attachments.

When the adapter binds a claim row, it picks a title from the type description and a provider name. The English fields are used when CacheManager's lang is 1, and the Arabic fields otherwise. It then filters ClaimDTLResponse to the entries whose clMID matches the row's claim id. Both ids are compared as integers. It hands that filtered list, together with the English type description, to a new PatClinicBindingAdapter. On an attachment click, it passes the visit id and the claim id to AttachDialogFragment. The type description and claim id reads use property names that the item type probably no longer declares, and that is why the build fails.

I could add alias properties under the old names to the model. That would leave two names for the same field, and other call sites are already moving to the model's current names. So I rename the references here instead, to mPTYPEDESCE, mPTYPEDESCA and oL2CLAIMSID. I leave the logic alone. The English description still goes to the nested adapter whatever the display language, because PatClinicBindingAdapter compares it with "Pharmacy". The not-null assertions and the toInt() comparisons stay as they are, so a null claim id still throws, just as it does today. I still need to check that provideRNAMEE, provideRNAMEA, vsTID and attachs keep their names on the item model.

A test should bind one row in each language and check the title text. It should check that the nested adapter receives only the details whose integer id matches, for example 12.0 against 12, and that it gets the English description. It should also check that clicking a row with attachments sets AttachDialogFragment.clmID to the row's claim id.